The "rate this app" settings row no longer builds against the current provider types. `viewModel.resources.appInfo` is now exposed as a generic `FilterCriteria` rather than the app's config. Because of that, the row cannot read the store or package name the way it did. The row still needs to open the right store page for this app: Amazon, the Samsung deep link, or Google Play.

Today SettingsItem17 takes `viewModel.resources.appInfo`, reads `store` and `isSamsungStore()` on it, and builds the Amazon, Samsung, or Play Store URI from `appConfig.packageName`. ResourceProvider now holds `appInfo` as a public `FilterCriteria`, which probably does not carry `packageName` or `store` directly. So I cast `appInfo` to the app-level `AppConfig` from the provider package, as SettingsItem19 and SettingsViewModel's Huawei check do. For the package name I use `viewModel.resources.context.packageName`. That is the installed package, which is exactly what each store URL keys on, and it saves me from adding a field to the config.

The cast is unsafe, so it only works if every ResourceProvider is built with an `AppConfig` instance. I need to check that wiring, and any test fakes, before relying on it. The branching stays the same: Amazon first, then Samsung, else Play. The intent setup around it is untouched. A test should cover all three stores and check that each URI is built from the context's package name. It should also check that constructing with a non-`AppConfig` `FilterCriteria` fails loudly rather than quietly sending the user to the wrong store.